When Firebase issues a new push token, the app reads it through the deprecated instance-ID API instead of using the token it was just handed. It also crashes if no token object is stored. A fresh token should register when someone is signed in and be skipped quietly otherwise.

Right now `onNewToken` ignores its `newToken` parameter. It asks `FirebaseInstanceId.getInstance().getToken()` for the token again, which is deprecated and may not return the value that was just delivered. It then loads the stored `AccessToken` from `mTokenRepository` and calls `Objects.requireNonNull` on it. So when nothing is stored, probably on a fresh install before sign-in, the service throws. Yet an empty access token already takes the quiet path that skips registration. I'll use `newToken` directly and drop the `FirebaseInstanceId` import. I'll fold the null check into the condition so that a null token and an empty access token both mean no one is signed in and go to the skip branch.

A null `getValue()` from the repository itself is a separate matter; I'm not changing that here. The test should check three cases: with a signed-in user, `sendRegistrationToServer` gets exactly the token passed to `onNewToken`; with no stored token, nothing throws; and with a stored token whose access token is empty, registration is skipped. The `PendingIntent` in the messaging subclass also gets `FLAG_IMMUTABLE` alongside this work.